On the home screen's warning list, an over-limit warning (type 1) or an abnormal warning (type 5) whose params have no monitor value crashes the list when the row is bound. These warnings should still show. The row should give the warning time, the factor name and flag, and the "监测值：" label with nothing after it. A missing optional field in server data must not take down the whole home page.

In HomeWarningAdapter, both getOutStandardText (type 1) and getErrorText (type 5) build the content string and then call monitorInfo.getMonitorValue().split("、") with no check. When the params JSON has no monitor value, getMonitorValue() is probably null, so the split throws a NullPointerException during binding. The type 1 comment even says the value must not be null there. Oddly, the loop that follows is already guarded by "if (monitorValueArr != null)", but the array can never be null as written. That guard gives the natural fix: make monitorValueArr null when the value is null, and the existing loop then adds no entries.

I prefer this to defaulting to an empty string. Splitting "" yields one empty entry. With only one piece after splitting at "(", an entry shows a red "--" and so on, which would print a spurious placeholder. A null array keeps the output exactly "…\n监测值：" with nothing after it. I also won't skip the whole "监测值：" line, since the wanted output still shows the label. I'll apply the same ternary in both methods and update the two comments to say a null value adds no entries. Other warning types may read monitor values too. That still needs a look, but this fix is scoped to types 1 and 5.

The test should build a HomeWarningEntity tagged "超标@1" whose params JSON omits the monitor value. It should bind the entity through the adapter with the real item layout and assert that tvContent equals exactly "预警时间：2024-05-20 05:00\n超标因子：COD（小时）\n监测值：". That pins both the absence of a crash and the absence of any stray "--".